The tag-parsing code in PreparedCall is harder to read than it needs to be, and the compiler flags redundant casts in it. The counter that assigns PreparedStatement parameter positions is called hashCount, which suggests hashing rather than a 1-based parameter index. The tokenizer is declared as null and assigned on the next line for no reason. I want this code cleaned up so the next person can follow it easily, with no change in behaviour: same SQL output, same parameter numbering, same error for unknown tags.

tagDivide splits the SQL text with a StringTokenizer that returns delimiters as tokens. It rebuilds the statement, and each ":name" tag becomes "?" while the name is stored in tagTable against a running counter and appended to tagOrder. The counter starts at 1 because PreparedStatement indexes are 1-based, but it is named hashCount, a leftover from the fact that it feeds a hash map. I'll rename it paramIndex, since it is a parameter index. The tokenizer is set to null and assigned a line later, so I'll declare and initialise it together. toString casts System.getProperty to String, which it already returns. The lookup that turns a tag into its index casts tagTable.get(key) to Integer.

Removing that last cast only compiles if tagTable is declared with Integer values. That declaration is elsewhere in the class, so I still need to confirm it is typed that way. If it is a raw Map, I have to give it the generic type in this same file, because the cast cannot simply be dropped. I'm keeping new Integer(...) as it is so this stays a pure cleanup.

The lookup relies on a missing key producing an exception inside the try, which the catch turns into the "tag does not exist" message. Without the cast, a missing key still returns null, and intValue on null still throws inside the same catch, so that path is kept. A test should check three things: the first tag in a statement maps to index 1 and later ones count upward; quoted text and spacing come through unchanged apart from tags becoming "?"; and asking for an unknown tag still gives the exception that names the key.